The open-account screen and the other trade screens reach shared state through application fields whose names are misleading. `app.AccountManager` holds account data rather than managing anything, and it is capitalised like a type. `app.TradeRequestManager` is the trade request session. `app.setHandler` does not say which handler it sets.

These names should be brought in line with the rest of the codebase so each one says what it is. The names used by every trade activity should match, and no screen's behaviour should change. Some activity fields also need to be reachable from helper classes in the same package.

This activity reads the logged-in client's details through `app.AccountManager` in several places. `initViews` uses it for the client name and ID number. The companies loop checks `accounts` to drop funds where the client already holds an account. `fillFormFields` prefills the form from `defaultAccount`, and the submit path passes it into the request call. Every outgoing request goes the same way: `app.setHandler(handler)` first, then a `TradeRequests` call that takes `app.TradeRequestManager` and the account object. This holds for `requestAccountInfo`, `requestCompanyDetail` and the open-account submit. The value is typed `AccountData`, so "Manager" in the name is wrong. The upper-case field names also read like class names, which makes `app.AccountManager.defaultAccount` look like static access.

The application object is being tidied up as a whole. `OpenAccountActivity` and `OrderPlaceActivity` move to the same new names in the same way, so this activity has to follow. If it doesn't, it stops compiling. The new names are `app.accountData`, `app.tradeSession` and `app.setTradeHandler`. The first two describe what the fields hold. The third says that the handler being set receives trade replies, which is probably not the only kind of handler the app deals with.

I'm treating this as a pure rename. I won't add accessor methods or cache the app fields in locals, even though `requestAccountInfo` and the submit path already copy the account object into a local `accMgr`. Keeping the same access pattern keeps the change mechanical and easy to check, and it matches how the sibling activities are being updated. I'll leave the local name `accMgr` as it is. It is scoped to each method and renaming it adds noise.

The only non-rename here is `companySpinner`, which goes from private to package-private. In `OpenAccountActivity`, `fundCompanies` is being widened the same way, and that activity hands clicks to a separate `OpenAccountClickListener`. So the spinner probably needs to be read by a same-package helper or listener for this screen. I'll check what actually reads it once it is widened, and make sure nothing outside the package relies on it.

For edge cases, the logic must stay exactly the same. In the gender prefill, only 0 and 1 select an entry and any other value leaves the selection alone. In the submit path, spinner position 0 still sends an empty `jjzh`. The company filter still compares names case-insensitively. `fillFormFields` still dereferences `defaultAccount` without a null check. That is existing behaviour and is not affected by the rename. Before finishing, I'll search the whole project for any remaining `AccountManager`, `TradeRequestManager` or `setHandler(` uses on the app object. Any holdout will fail to build.

Most of the checking happens at compile time. Beyond that, a test should confirm that each request path still registers the activity's handler before sending. It should also confirm that the request carries the same session and account data as before. The form prefill should be pinned down too: name, ID number, default account number, company code, address, telephone, postal code, email and mobile should come from the account data. The gender spinner should follow stored values 0 and 1 and ignore anything else. The company list should still leave out companies where the client already has an account.